While a call confirm dialog is showing, a command message whose data is not JSON or has no "streamerId" makes the event dispatch code throw. Such malformed commands should simply be ignored, so that the ringing stays up and a later hang-up still ends it.

In EventDispatchRunnable, when activity.confirmDialog is showing, any non-blank command.data goes straight into JSONObject(data), and then getString("streamerId") reads the id. Both calls throw, the first on text that is not JSON and the second when the key is absent. The comment even says so. A stray command such as data "not json" therefore blows up dispatch instead of being skipped. I want bad input to fall through to "no match". Wrapping the parse in runCatching with an empty JSONObject as fallback, and switching to optString, gives an empty string whenever the key is missing. I prefer this to a try/catch around the whole block because the comparison logic stays in one path.

One edge case needs a check. An empty streamerId must not equal callerId?.toString(). If callerId is null, the right side is null, not "", so they still differ. MessageReceiveListener parses the same data with the same getString pattern and needs the same treatment. A test should post a non-JSON command while the phone is ringing, then a real hang-up, and expect confirmDialog to become null.